The data binding Impl classes, DialogSigninBindingImpl among them, override methods with opaque one-letter names (T, K, S) and call helpers like a0. That makes them hard to read and hard to match against the data binding base class contract. Restore the standard lifecycle method names so the overrides are obvious and maintainable.

Right now DialogSigninBindingImpl's constructor ends by calling T(). T() sets mDirtyFlags to 0x1L under the instance lock and then calls a0() outside that lock. K() clears mDirtyFlags, and S() reports whether any flags are pending. These are plainly invalidateAll, executeBindings, hasPendingBindings and requestRebind in meaning, but the names tell a reader nothing. Sibling Impl classes such as ActivityOrderBindingImpl also call b0(root) where setRootTag(root) is meant. I rename each override and call site to the standard name and leave the bodies and synchronization alone. Keeping the short names behind a comment would not fix readability.

The renames only work if the base binding class declares these exact names. I still need to check that, because otherwise @Override fails to compile. All the other generated Impl classes and any comments that mention T() or S() need the same edits. A test should confirm that a freshly built binding has pending bindings and reports none after executeBindings runs.